The MaxHub login screen's code uses names that mislead readers. A constant ending in "_KEY" holds the redirect URL itself. The error-shown flag has an ungrammatical name. The redirect handler calls its argument an access token, but it receives the authorization code from the redirect. Error strings live in variables called "title" or "retStr". The code also compares against bare numbers such as -10 and 11. Please make this code say what it means, and keep the sibling login screens consistent with it. Login behaviour, URLs and error handling must not change.

Right now the activity builds its authorize path from two static finals taken from PTApp: the redirect URL and the app key. The redirect one is named REDIRECT_URL_KEY, yet it is passed straight to encodeUrl as the redirect_uri value. It is a URL, not a lookup key. The static volatile flag hadShowErr records that an event-8 error alert has already been shown, so a later event-0 result does not trigger sinkWebLogin for the same attempt. handleSuccessUrl takes a parameter named accessToken and hands it to loginMAXHub(1, ...). The comment above it says that value is the code from the redirect, and the authorize request asks for response_type=code. Each name contradicts what the value actually is.

The fix I want is purely renaming, with no restructuring. REDIRECT_URL_KEY becomes REDIRECT_URL, hadShowErr becomes hadShownErr, and the handler's parameter becomes code. In onPTAppEvent, retStr becomes errorMessage. In getLoginErrorMessage and in the login-failure path, the local "title" becomes message or errorMessage, because the string is passed as the dialog's message text. getServerApiSite can return PTApp's domain directly instead of going through a throwaway local. I could also have reshaped the event handling or merged the two error paths. That would mix behaviour risk into what should be a no-op, so I am leaving the control flow as it is.

For the magic numbers, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The errorCode != -10 test in onWebViewClientError becomes a comparison with WebViewClient.ERROR_UNSUPPORTED_SCHEME, which is the platform constant for -10. I will update the comment there to name it. The branch itself does not change: that code still neither sets mWebViewClientError nor shows the alert that finishes the screen.

A few details need care. The static initialisation order has to hold. LOGIN_URL concatenates encodeUrl(REDIRECT_URL) and MAX_HUB_MC_APP_KEY, so the renamed constant must stay declared above it. I am keeping the declarations where they are, which leaves the resulting string identical. hadShownErr is static and shared across instances. Renaming it changes nothing about that, but every reference has to move together. That includes the qualified MaxHubLoginActivity.hadShownErr uses and the Javadoc on handleSuccessUrl that mentions the flag by name. getLoginErrorMessage still narrows the long result to int and still falls back to the formatted raw-code message, and I am not touching that.

The WeChat entry activity builds the same authorize URL, plus a channel parameter, from the same PTApp getters. It has its own copy of the flag and its own handleSuccessUrl. I am giving it the same names: REDIRECT_URL, hadShownErr, and a code parameter. While there, I will rename its IWXAPI field to mApi to match the member prefix used elsewhere, and inline a couple of one-use locals. In the profile activity, I will inline the profile URL and the Activity cast, and rename onPTAppEvent's lParam to param to match this file. None of this should change what those screens do.

Since nothing should change at runtime, a test should pin down that behaviour stays put. The authorize path built from a known redirect URL and app key should match the string produced before the rename, including the state and platform parameters. An error callback with code -10 should leave the web view error flag unset, and any other code should set it. An event 8 that yields a message should suppress the following event-0 handling, and a fresh call to handleSuccessUrl should clear that suppression again.